The status bar utility class does not compile. It imports and uses names that do not exist in the AndroidX libraries. An annotation on the clipboard getter and a call that re-requests window insets after the translucency toggle both refer to unknown symbols. The class needs to build against the standard AndroidX APIs, with its behaviour unchanged.

Right now the class imports androidx.annotation.HitModelsExpiration and androidx.core.view.RubyFormulaSelections. Neither exists in AndroidX, and the reason for those names is unclear. getClipboardText carries the annotation, and its own comment says any failure returns null, so the real meaning is @Nullable. The static call SectParsecsAccepted(decorView) runs in both the SDK ≥ 21 branch and the SDK ≥ 19 branch, right after the status bar flags or the inset listener are changed. Its purpose is to make the decor view re-dispatch insets, which is what ViewCompat.requestApplyInsets does.

I'm swapping in the real AndroidX types directly rather than adding a local shim class, because a shim would keep the odd names alive. Wrong names of the same kind turn up in other files: the dialog, the view pager, and the Glide adapters. Those need similar replacements to real AndroidX and Glide names, and I'll still check the rest of the project for leftovers. There is no logic change, so the main check is that the project compiles. It is also worth confirming by hand that toggling translucency still relayouts the content on API 19 and on API 21 and above.